Several activities in the app, this one included, use meaningless parameter and variable names such as str, view, attributeSet, e2, i, p1 and p2. This makes the code hard to read and review, because callbacks like onAdFailedToLoad or the onCreateView overrides do not say what their arguments mean. The wanted outcome is descriptive names that match the framework's own conventions, with no change in behavior.

In this activity the two onCreateView overrides only forward to super, but they take view, str, context and attributeSet as parameter names. The catch around tempPhotoFile.createNewFile() names its exception e2, although there is no other exception in that scope. The interstitial listener's onAdFailedToLoad takes an int called i and puts it straight into the log message, so nothing in the code says that value is an error code. I want the names to carry meaning: parent, name, context and attrs for onCreateView, the way the framework signatures write them; e for the IOException; and errorCode for the ad failure value.

I am keeping this to names only. Parameter names are not part of a Java method's signature, so the overrides still override and the super calls pass the same arguments in the same order. The log text in onAdFailedToLoad stays exactly as it is. FeatherActivity and EraserActivity get the same kind of renames, for example SeekBar callbacks that become seekBar, progress and fromUser, so the naming stays consistent across activities. No new test is needed, since behavior does not change. Building the project and doing a quick launch of each activity is enough to confirm nothing moved.